The platform login service still drives Facebook sign-in through the older `FacebookLoginHelper` class. The Facebook login module now exposes a different entry point, so this service needs to use it. Facebook sign-in from the service should keep working the same way for callers. The first listener stays bound for the service's lifetime, and every later call starts a new login.

Right now `facebookSignIn` lazily builds a `FacebookLoginHelper` the first time it runs, calls `init(context, listener)` once, and then calls `signIn(context)` on every invocation. The comment notes the same behaviour as the Google path: only the first listener is ever bound. The Facebook login code is moving to a `FacebookLogin` class whose setup method is `register` and whose start method is `login`. This service has to follow that, or it stops compiling against the module.

I'll keep the change minimal. I'll swap the import, the field type, the construction, and the two method calls, and leave the lazy-init shape and the field name `mFaceBookLoginHelper` alone. Renaming the field would widen the change for no behavioural gain. The one-listener-for-life quirk stays as documented; I'm not changing it here. It still needs a check that `register` and `login` take the same arguments as `init` and `signIn`, and that nothing else in the project still references `FacebookLoginHelper`. A test should confirm that repeated `facebookSignIn` calls construct and register once and then call `login` each time.